When Android recreates HistoryFragment, for example after process death or a configuration change, it uses the no-argument constructor. The type field then falls back to 0, so the fragment can show the wrong history list. The fragment should keep the type it was created with across recreation.

Right now HistoryFragment receives its type only through the HistoryFragment(int type) constructor, and the comment admits that the no-argument path leaves type at 0. The system always uses the no-argument constructor when it rebuilds a fragment, so after a rotation or process restore the fragment queries the wrong category. I'll write type into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. getInt gets the current type as its default, so a missing key leaves the field alone. Moving to setArguments and a factory would be the more idiomatic choice, but that means touching every caller.

The same pattern fits the sibling fragments that take constructor values, such as ConversionFragment, VouchersFragment and QLProtectFragment, so I'll apply it there too. The comment on the constructor needs updating. A test should recreate the fragment through a saved state and check that type survives as a nonzero value.